The SDK's public surface and test fixtures still carry product-specific naming and a configuration-mode getter on NicoNico that nothing outside tests should depend on. The getter should go, and the facade test and example should stop reading it. The session test should also get the signed-in user's premium status from the fake live service rather than from a "premium" scope string, so it matches the neutral fixture data.

Right now sessionAnswersFromTheSignedInUser passes "live premium" as the scope to NicoNicoCocos.createFeatures and expects the nickname "nico_player". At the end it calls setConfigurationMode(1) and (2) and reads the result back through NicoNico.getSharedInstance().getConfigurationMode(). Once getConfigurationMode is removed from NicoNico, that tail block cannot compile. NicoNicoCocos.setConfigurationMode still exists, and FacadeExample still calls it with 1, but nothing can observe the mode through NicoNico any more. So I drop those assertions rather than add another getter, and I also drop the lines in FacadeExample that print the mode.

For premium, I stop relying on the scope string. I pass just "live" and turn premium on in the fake through LiveStreamingService.setPremium(true) around signIn("player"). I reset it to false right afterwards so later tests don't inherit it. getCurrentUserIsPremium should still be true, which probably means the premium flag is captured at sign-in. That is the point worth pinning down, so I keep that assertion. The expected nickname becomes "user_player", which is presumably what the neutral fixture now returns. The rest of the test stays as it is: the thumbnail URLs and the checks after destroySession for an empty user id and non-premium status.